Our hand-kept Apollo operation classes, SignInWithPasswordMutation among them, no longer satisfy the Operation interface. The upgraded Apollo runtime expects every operation to turn a raw response body into a typed Response, so the build breaks until each operation supports that, using default scalar handling when none is given.

SignInWithPasswordMutation implements Mutation and today provides the operation name, variables and response mapper, but it has nothing that accepts a BufferedSource. The newer Apollo API probably declares abstract parse methods on Operation, one that takes ScalarTypeAdapters and one that does not. These classes are maintained by hand rather than regenerated, so each one has to gain both overloads itself, or it will not compile. I could write custom JSON reading per operation, but the response mapper each class already exposes has everything needed. Delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) reuses that mapper. The single-argument overload just forwards with ScalarTypeAdapters.DEFAULT.

The return type must be Response parameterized with this class's own data type. Here that is SignInWithPasswordData, while most sibling operations use a plain Data, so I can't paste one class's signature across blindly. The same pair of methods and imports go into RefreshTokenMutation, ValidateAccessCodeQuery, HelpItemsQuery, AppInfoQuery, the feedback and tracking mutations, DeleteWishListItemMutation, and probably other operations too. Any file that does not already import IOException needs that import as well, AppInfoQuery for one. A test should feed a sample sign-in JSON body through parse(source) and check that the data is typed correctly. It should also check that a body with GraphQL errors carries those errors through.